Charting an OHLCV price series does not give proper candles today. Bars that close above their open should be drawn in the chart's "up" colour, and bars that close below their open should be drawn in the "down" colour. Anyone reading a price chart depends on that colouring to see at a glance which periods rose and which fell. I want an OHLCV series added through the usual chart-building path to render candle bodies coloured by direction, with the colours taken from the current theme.

OhlcvSeries currently implements SeriesAccess, SeriesAccess.PriceAccess and SeriesAccess.ValueAccess, but not rangeplot.OhlcDataset. The candle-drawing side of the chart probably recognises its input through that interface, so an OhlcvSeries is never treated as open/high/low/close data, and the direction-based colouring has nothing to act on. The most direct fix is to have OhlcvSeries implement rangeplot.OhlcDataset itself. I prefer that to wrapping it in an adapter at the call site, because every place that charts an OhlcvSeries then benefits. Its columns already hold time, open, high, low, close and volume at fixed indices. I still need to check that the interface's methods are satisfied by what the class already exposes, or add thin accessors.

In the test I call SeriesBuilder.addSeries with the "Line" type and still expect candle bodies. Presumably the builder chooses candle rendering once it sees OHLC data, but I need to confirm that path rather than assume it.

The test should pin down the colour mapping, not pixel geometry. I build three bars: one rising (10 to 12), one falling (12 to 9), and one rising again. I paint the chart onto a RecordingCanvas and find the fillRect whose horizontal centre lies within 1 pixel of the first two bars' projected x. The rising body must end with the theme's border colour, which stands for up. The falling body must end with the fill colour, which stands for down. If no body is found, the helper returns a message listing the recorded calls, so the assertion explains itself. A bar whose open equals its close is left untested here.